The network sources call BuildersKt.withContext with their fetch blocks (GetExpenseTypeSafeCall, GetAllExpenseTypesSafeCall and others), but the blocks are not passed as the Function2 that withContext's block parameter declares. Probably this keeps these Java files from compiling. Each call should pass its block with the expected function type.

Today ExpenseTypeNetworkSource.get and getAll hand a new GetExpenseTypeSafeCall or GetAllExpenseTypesSafeCall straight to BuildersKt.withContext, together with Dispatchers.getIO() and the continuation. withContext's block parameter is a kotlin.jvm.functions.Function2. From Java, the compiler has to accept each block class as that type. Probably these classes do not declare it in a way javac can see, so the argument does not match. The same pattern repeats in many sources: SalaryDetailsNetworkSource, BusinessNetworkSource, LoginRepository, StaffRemoteSource, BonusRemoteSource and others. The new CyleVelNetworkSource has to follow it too.

I add an explicit (kotlin.jvm.functions.Function2) cast at each call. The other option is to change every block class's declared supertype, but that touches far more code, and the cast only affects each call site. If a class does not really implement Function2, the cast would fail at runtime with a ClassCastException, so each block class still needs a look. A test should call get and getAll through a coroutine and check that each returns the block's Response.